In the newest-reveals list, a row that gets reused for a different sold-out period keeps showing the countdown of the period it showed before, and a period whose reveal failed can have its notice overwritten by a leftover countdown. Each row should count down its own reveal from its own wait time, or show its own notice. The same applies to the auto-refreshing list.

In getView, for a type "0" period with time left, the countdown view is started only when isRun() is false. A recycled holder whose view is still ticking for the previous item skips that branch entirely, so the new period's minutes and seconds never reach it and the old countdown continues. The type "1" and "2" branches and the expired case call setRun(false), which probably only clears a flag. A tick that is already pending may then still write time text over the "2" notice set through setText(getTishi()). I want a real stop() in all of those places, so that halting the view halts its ticking.

To detect reuse, I tag the countdown view with the bean it is counting for. If it isn't running, or its tag is not the current mShopList item, I stop it, retag it, and start it again with the new SpecialFrom. Comparing by identity is enough because the list holds bean objects. The auto-refreshing adapter has the same isRun() guard and needs the same fix. A test should put a row on screen counting 100 seconds, then rebind it to 300 seconds and expect "04:59:…". After that, rebinding it to type "2" should show exactly the notice.